The injection factories in the repository module, including the one that builds OAuthHeaderInterceptor, are typed against the unclear names `b_2` (from `lp`) and `a_2` (from `yq`). They should be typed against the standard dependency-injection interfaces that these names appear to stand for, so that they read like ordinary Dagger factories. The current names tell a reader nothing about what the types are, and they tie the factories to packages whose purpose is unclear. A reader should be able to see at a glance what each factory implements and what it is handed.

Right now OAuthHeaderInterceptor_Factory implements `b_2<OAuthHeaderInterceptor>` and keeps three `a_2` holders, one each for TokenRepository, SyrerenSharedPreference and ApplicationInfo. It takes those same three holders in the constructor and in the static `create` method. The shape is the usual one for a Dagger factory: the holders are stored, and elsewhere in the class `.get()` is called on them. So `b_2` probably plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`. The login factories around it (GoogleLogin, YahooLogin, LineLogin) have the same structure and the same two imports.

My plan is a straight type substitution. Every `b_2` becomes `Factory`, every `a_2` becomes `Provider`, and the two imports are swapped to match. Field names, parameter order and the body of `create` stay exactly as they are, so no call site has to reorder anything. I'm not adding an adapter or wrapper around the old names. That would leave them in place, and the whole point is that they should no longer appear in these signatures.

Callers are the part that needs care. Whatever builds these factories must now pass real `Provider` instances, and whatever consumes them must accept `Factory`. That means the component or module wiring and the other factories in the package all have to move together, which is why the login factories change alongside this one. Before finishing I still need to search for any remaining references to `lp.b_2` and `yq.a_2` and decide what happens to them. A test should build OAuthHeaderInterceptor_Factory through `create` with simple `Provider` lambdas, then confirm that `get()` returns an interceptor, that each provider is queried, and that the result compiles against the `Factory` interface.